Several names in the quiz screen and the classes it uses no longer describe what they hold, and that makes the code easy to misread. The rectangle that lays out the answer options is called a hint rectangle. The inner text area of the question dialog is called margins. The animator's method that returns the remaining time as "m:ss" is called currentFrame. A nearby comment only guesses at what nextMove advances, and it names the wrong index. I want these renamed and the comment corrected so that each name says what it is. Behaviour must not change.

In QuizScreen, the field hintRect (20, 130, 150, 70) is passed to textPanel.setList as the area for answerOptions. Its top and height also go into the scroll bar rectangle. It is never used for a hint, so I'll call it optionsArea, update the setList call, and set it to null in the cleanup code as before. The scroll bar's x is computed from DialogBox.dialogMargins[0] + dialogMargins[2] + 2. That array is documented as the inner text area of the question dialog (left, top, width), so "margins" is wrong. I'll rename it questionTextArea in DialogBox and change this reference to match. paintScoreBar draws animation.currentFrame() as the time next to the score sprite. That method returns the time left formatted as "m:ss", so remainingText is the honest name, and the call site follows it. The comment after nextMove says it "presumably advances stageIndex", but the very next check is on GameCanvas.stepIndex against codeSteps.length. I'll state plainly that it advances stepIndex.

I'm choosing renames over adding comments to the old names because a comment stays next to the declaration and does nothing at the call sites, where the misreading actually happens. The values, the argument order and the arithmetic all stay exactly as they are, so layout and drawing should come out identical.

DialogBox.dialogMargins is public static, so every other user of it has to be updated in the same pass. I still need to search for any remaining references, and the same goes for Animator.currentFrame. In the same cleanup, Message.getStringCount and getString actually return recipients. They get renamed too, along with their callers in AppCanvas.dispatchMessage, ResourceCodec.write and RulesTest. ResourceCodec's PERCENT_MARKER becomes ENCODED_NEWLINE, which is what it holds. The existing RulesTest assertions on recipient count, recipient lookup and the encode result "a%20b%a" should keep passing once they use the new names. That pins down that behaviour has not moved.